The flip cover settings callback is written against binding types that no longer match how the flip cover screen is bound. The screen now has one binding for the whole activity. Its switch rows and delay rows share one row binding, and the stop-in-apps row uses a separate toggle-row binding. The callback still casts to the old per-row types, so it no longer lines up with the rest of the screen's code, such as the click listener. I want the callback to use the current bindings while keeping the same behaviour for wake-up delay, lock delay, cover switches and the stop-in-apps row.

The callback does two kinds of work. As a countdown callback, it stores the chosen delay and updates its row. For case 0 it stores "WakeUpDelay", and otherwise it stores "LockDelay", each as the value times 1000. The row's valueText shows either the formatted seconds string or "feature off" when the value is not above 0. For the lock delay it also shows hintText (visibility 0) below 2 seconds and hides it (8) otherwise. As an activity result handler, it flips the close-cover and open-cover switches, turns off the air gesture preferences, toasts and checks the service state when a switch was off, and restarts the proximity service if it is running. It also checks the stop-in-apps switch and reveals its action button, and it routes a "function" extra of 10 or 11 to the disable or enable methods.

None of that logic needs to change. What is wrong is the types it reaches through. It declares the activity's binding as FlipCoverBinding and casts every cover and delay row to SettingItemBinding. The stop-in-apps row is cast to SwitchRowBinding, which is turning into a broad shared binding used by other screens with a different field layout. The flip cover screen itself now exposes ActivityFlipCoverBinding. Its lockDelayItem, wakeUpDelayItem, closeCoverItem and openCoverItem rows are RowBinding instances, and the stop-in-apps row is a ToggleRowBinding. FlipCoverClickListener is moving the same way, with callRow and chargingRow cast to ToggleRowBinding and openCoverRow to RowBinding. This callback has to agree with it or the casts fail at runtime.

So I am retyping, not restructuring. I will declare the local bindings as ActivityFlipCoverBinding, replace each SettingItemBinding cast with RowBinding, and replace the SwitchRowBinding casts on stopInAppsItem with ToggleRowBinding. I could keep SwitchRowBinding for stop-in-apps because it still has switchButton and actionButton fields. But that type now describes other screens' layouts, and the click listener already treats the neighbouring toggle rows as ToggleRowBinding, so staying with it would leave this screen split across two conventions.

The main edge case is which RowBinding factory built each row. bindSwitchRow fills switchButton but not hintText or valueText. bindDelayRow fills valueText and hintText but not switchButton. The callback reads valueText and hintText only from lockDelayItem and wakeUpDelayItem. It reads a RowBinding's switchButton only from closeCoverItem and openCoverItem. That matches, provided the activity binds the delay rows with bindDelayRow and the cover rows with bindSwitchRow, which I still need to confirm in the activity. In ActivityFlipCoverBinding the item fields are aliases of the same constructor arguments as the older names, for example closeCoverItem, closeCoverRow and lockScreen. That means the callback and the click listener touch the same row objects.

Other places need a look: any remaining users of FlipCoverBinding and SettingItemBinding, the code that creates ToggleRowBinding for stop-in-apps, and whatever still casts flip cover rows to SwitchItemBinding. The type names should disappear together so nothing casts a row to a type it was never built as.

A test should drive the countdown with 0, a positive value and values on either side of 2.0 for the lock delay. It should check the stored millisecond values, the off text versus the seconds text, and the hint visibility. For results, it should check that close-cover and open-cover switches end up checked, that the stop-in-apps action button becomes visible only when its switch was off, and that function 10 and 11 toggle the right cover feature without a ClassCastException or a null row field.